When a page asks the app to build a share picture, a text avatar (list item type 5) gets a filled circle with its text drawn on it. The text does not sit in the middle of the circle: it is visibly off-centre vertically, so shared pictures look wrong. The text should be centred vertically on the avatar's circle at any text size. This needs a check that looks at the actual drawn pixels, because the current share-picture test only checks the output's width and the empty answer when the background is missing.

The share-picture test today draws one small text item on a 40 by 20 background. It then checks only that the answer names share.png, that the image is 20 wide, and that a missing background gives an empty answer. Nothing looks at where anything lands. The helper that writes the background PNG always makes a 40 by 20 bitmap, which is too small to show a text avatar at a useful size. So the helper should take a width and height, and the existing call sites should pass 40 and 20 so they keep working as before.

The visible fault is that the avatar text sits off-centre vertically. My guess is that the drawing code passes the item's centre y straight to drawText. That call treats y as the baseline, so the glyphs end up above the centre. The fix in the drawing code probably shifts the baseline by the font's vertical extent. I still need to look at how the type 5 branch places its text before changing it. Whatever the fix, the test should judge the result by pixels rather than by mirroring a formula, so it does not just restate the code.

Robolectric's default graphics mode does not rasterise drawing, so a pixel check there would see nothing. I will annotate only this test with GraphicsMode NATIVE, leaving the other tests in the class unchanged. The new case uses a 100 by 100 background with size 100. It places one type 5 item at x 50, y 50 with width 90 and text size 40, red text on a blue background. A freshly created bitmap is all zero, so the background has no red. The blue circle's red channel is zero. That means any pixel with red above 128 belongs to the text. I scan every row and keep the first and last rows that contain such a pixel. Then I assert that their midpoint is 50, within 3.

"HH" is a deliberate choice. Capital H has no descender and a flat top and bottom, so its ink is symmetric about its own middle. The measured midpoint then reflects the placement and not the letter shape. The tolerance of 3 allows for anti-aliased edges and for the small difference between centring on font metrics and centring on glyph bounds. A baseline-at-centre bug would put the ink mostly above row 50, far outside that margin. If nothing red is drawn at all, top and bottom stay at -1. The midpoint is then -1, so the assertion fails instead of passing silently.

The new case sits between the existing checks so that it shares the settled activity. The missing-background call that follows still uses the small 40 by 20 file and should behave as it did. The image() helper decodes whatever the last answer carried. The pixel scan therefore reads the avatar picture and not the earlier 20-wide one, and the earlier width assertion runs before the second call replaces the answer.